LockInfo can only describe a lock as reported by the server: token, owner, comment and dates. The working copy's own lock, which is a token (possibly absent) plus the depth it covers, has no representation. Callers need LockInfo to carry that too.

Today LockInfo has final fields for token, owner, creationDate, expirationDate and comment. It has one constructor that fills them from server lock data, and its doc says a non-null LockInfo always has a token. There is no notion of depth. For the working copy's own lock, the useful facts are the token, if there is one, and the Depth3 it covers. Owner, comment and dates do not apply. I'd rather not build a separate class for this, since callers already pass LockInfo around.

So I add a final depth field and a second constructor taking token and Depth3, which leaves owner, comment and dates null. The existing constructor sets depth to null, so server locks behave exactly as before. Note that the new constructor accepts a null token, which conflicts with the "always has a token" wording for the factory path. Callers of getToken need a look. A test should check that both constructors leave the fields they don't set as null.